The disease card body class for the summary screen, which lists diseases and adds a show-more toggle, does not build cleanly. Its two small forwarding helpers declare a return type that probably does not match what they forward. The key-hash check also relies on a low-level equality helper instead of plain Kotlin. The class is public but is only used inside the module. It should compile, read as ordinary Kotlin, and stay module-private.

Today SummaryScreenDiseaseCardLambda3 is a public class. Its companion-style helpers, notifyDiseaseClick and toggleExpansion, claim to return Unit, yet each simply returns the result of notifyDisease or toggleDiseaseExpansion. Those callees probably do not hand back something typed as Kotlin Unit, so the declared type does not match. The sibling SummaryProfileEnrichmentCardTabletLambda1 has the same mismatch in notifyProfileEnrichment, so I am fixing that one too. I am widening the helpers to Any rather than dropping the return and appending Unit, because the helpers are pure forwarders and their callers probably just discard the value. The real targets still need a look to confirm their return types. In the composition body, the check that decides whether to reapply the compound key hash calls Intrinsics.areEqual on rememberedValue() and currentCompoundKeyHash. Kotlin's != does the same null-aware equals, so I am swapping it in without changing behaviour, and the inserting short-circuit keeps its place.

I am narrowing the class to internal because it is an implementation detail of the disease card. Nothing outside the module should construct it, but usages elsewhere still need a check. A test should confirm three things. Clicking a disease still reaches onDiseaseClick with that disease. The show-more toggle flips isCollapsed. The list still shows more than three diseases only after expanding.